The JSON settings function in the UI view package still implements the project's own one-argument function interface and returns its own unit value. Kotlin callers that expect a standard one-argument function therefore cannot accept it. It should be usable wherever Kotlin's standard function types and Unit are expected.

Today JsonSettingsConfigurer extends Lambda, implements OneArgFunction and has a singleton INSTANCE. Its generic invoke(Object) casts the argument to JsonBuilder, calls the typed invoke, and returns UnitValue.INSTANCE. Because of this it does not satisfy Kotlin's Function1, and its result is not the Unit that Kotlin code compares against. Sibling classes such as JsonConfigurer and JsonSettings are moving to the Kotlin runtime types in the same way, so this class has to follow for consistency. Otherwise mixed call sites would need adapters.

I'll import kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, implement Function1 and return Unit.INSTANCE. The superclass constructor call probably needs a look, because Kotlin's Lambda takes an arity argument, which should be 1 here. The typed invoke body stays as it is. A test should check that INSTANCE is a Function1, that invoking it with a JsonBuilder returns Unit.INSTANCE, and that a non-JsonBuilder argument still fails with ClassCastException.